The inspection summary fragment no longer lines up with the code that uses it. The Java reload click listener reaches the view model through the fragment, but the fragment keeps its view model private, so no getter exists. Several of the fragment's public methods, and the view model's vehicle-inspection flag, also carry names that callers elsewhere in the app probably no longer use. The fragment and its view model need to expose the names those callers expect, so the screen compiles and its error, reload and report flows work again. Visible behaviour should not change.

Right now the fragment holds `viewModel` as a private delegated property. That means Java code gets no `getViewModel()`, yet `ReloadClickListener` calls `fragment.getViewModel()`. The fix is to drop `private` so Kotlin generates the getter. A `@JvmField` cannot go on a delegated property, so I keep `by viewModel<...>()` and rely on the getter. In `onCreate`, the fragment reads the `showVehicleInspection` argument, with false for a missing argument or a null bundle, and writes it into the view model before `super.onCreate`. I keep that order and that default, and only move the write to the view model's renamed flag, `showReportOnLoad`, which becomes a `@JvmField` so Java can reach it as a plain field. The argument key itself stays "showVehicleInspection", so whoever builds the bundle is unaffected.

The public methods get names that describe what the user sees: `showErrorState` becomes `showError`, `openInspectionReport` becomes `showInspectionReport`, and `setFlagIcon` becomes `setInspectionSign`. Their bodies stay as they are, including the segment tracking with `DEFAULT_VALUE` for a null id and the exact, case-sensitive matching in the icon mapping. I also need a public `transmissionAvailable` field, default true, as a `@JvmField`, for callers that expect it. I should search the project for every caller of the old names, including layouts, listeners and tests, and update them. The reload listener now calls `fetchInspectionReport()` on the view model, and that method has to exist there.

Tests should pin down three things. A missing argument or null arguments must leave `showReportOnLoad` false. A true argument must set it before `super.onCreate` runs. Tapping the error state must trigger the view model's fetch through the listener.